In ModifierElementPair, the constructor parameter and several local variables carry names that do not match the fields they feed. The scope field arrives as "contentCollector", and the equality check uses names like "need" and "equalsNullSafe". This makes the class harder to read and review. The names should line up with the fields and say plainly what each value is. Behaviour must stay exactly the same.

The class keeps three fields: owner, scope and config. The constructor takes the scope value under the name contentCollector, though the field is called scope. The equals method has the same mismatch. It stores the null-safe owner comparison in a boolean named equalsNullSafe, copies this.scope into a local called contentCollector, and puts the other pair's scope in a local called need. createState does the same with contentCollector. None of these names explain anything, and "need" is unclear. A reader has to trace each local back to its field to follow the comparison.

I'll rename the constructor parameter to scope. The equals locals become sameOwner, scope and otherScope, and the createState local becomes scope. I'm keeping the locals rather than inlining the field reads, so the structure stays as it is. Shadowing the field with a local of the same name is harmless here, because each local is assigned straight from this.scope. The order of the comparison must stay the same: the other pair's scope is compared against this one's, and config is compared with equals. Since nothing changes at runtime, the existing equality and createState tests should still pass. No callers need updating, because parameter names are not part of the call site.